The callbacks that handle user lists, such as the one that refreshes recommended users, extend a library handler known only by the unclear name `com.alwaysallthetime.adnlib.c.u`. They should use the library's descriptive response-handler types so the code says what it does and is easier to maintain.

RecommendedUsersCallback extends `com.alwaysallthetime.adnlib.c.u`. From its doc comment, that type is the handler that receives a user list: the callback swaps out the recommended-user map and broadcasts the change. The name `u` tells a reader nothing. UserListCallback, PeopleSearchCallback and the `getRecommendations` and `findFriendsByPhoneHashes` methods in BasePrivateClient all take or extend the same type. So the fix is one consistent move to `com.alwaysallthetime.adnlib.response.UserListResponseHandler`. In this file that means swapping the import and the `extends` clause.

Renaming everything together matters. A callback that still extends `c.u` and is passed to a method now typed as `UserListResponseHandler` would not compile. The same goes for the other letter-named types in BasePrivateClient: `n` becomes `MessageListResponseHandler`, `e` becomes `AppDotNetResponseEnvelopeHandler`, and `h` becomes `ChannelResponseHandler`. Any remaining `adnlib.c.*` references still need a search. The callback's body should not change. A build plus a check that recommendations still refresh the map and send the broadcast covers it.